The app's Remote Config start-up and its feature-flag reads go through an in-house wrapper instead of Firebase Remote Config itself. Flags should come from Firebase: at start the app applies its fetch-interval settings, fetches, and activates. After that, flag lookups should return the fetched values ahead of the defaults, so remotely switched features actually take effect.

In `DataApplication`, the config instance comes from `IntChecks.getDbInstance()`. The settings and fetch types come from `remoteconfig.ConfigSettingsBuilder` and `remotefetch.FetchHandler`. The settings are built with `minimumFetchIntervalInSeconds` and handed over on the instance's `fetchExecutor`. I will take the instance from `FirebaseRemoteConfig.getInstance()` and import Firebase's settings class and `ConfigFetchHandler` under the old names. Renaming every use would also work. Aliasing keeps the rest of the start chain in this file untouched, and I can still check it line by line. Whether `IntChecks` has other callers still needs a look. The flag loader must switch too, so it reads `getBoolean` on the same instance.

A test should run the same chain against a configuration endpoint on a local port. It should show that defaults answer before the fetch and that fetched values win after activation. It should also check the fetch-type header and the request count. The interval matters as an edge case: a fetch younger than the minimum should be skipped rather than repeated.